When the destination is removed from an order, or the address has no coordinates, the previously shown route estimate stays on screen, and the estimating indicator can stay on. The order screen should drop the stale route and stop estimating, so users never see a route or price that no longer applies.

Today `estimate` returns `Observable.empty()` when `key.points` is null. Nothing reaches the reducer, so the state keeps whatever `route` it had from the last successful fetch. It also keeps `estimating` as it was. That means a stale route survives after the destination is cleared or replaced by an address without coordinates. Because it is an empty stream, no event ever signals "nothing to estimate".

I could reset the route in the reducer wherever the destination changes. But the null-points decision is made in `estimate`, so it is simpler to emit a dedicated private event from there. That fits next to `EstimateStarted` and `OrderingStarted`. The reducer then sets `estimating = false` and `route = null`. I leave `error` untouched. Whether tariffs derived from the route also need clearing probably still needs a look. A test should pin down that a key with null points, coming after a fetched route, yields state with no route and `estimating` false.